The SMS login page needs a test for the case where someone taps "get code" with a valid phone number but has not ticked the agreement checkbox. The page should stay where it is and ask for agreement first. Today nothing guards this behaviour against regressions.

LoginActivityTest already opens the login activity and inspects the current page through the `page(activity)` helper. It covers cancel, where the activity finishes and a cancel event fires. It does not check what happens when "get code" is pressed on `MobileIndexFragment` while `mobileCheckBox` is unticked. That path matters because the code request should not go out before the user agrees. I want the expected outcome fixed in a test: the page stays on `MobileIndexFragment` and a privacy agreement dialog appears.

The test needs a well-formed number such as 13800138000, so that only the checkbox blocks the flow and not number validation. I untick the box explicitly in case its default is ticked. Then I click the `passport_get_code` view and idle the main looper, because fragment transactions and dialog shows are posted.

The test asserts two things. The current page is still the SMS page. The fragment's child fragment manager holds a fragment tagged "privacyAgreementDialog_dynamic". I still need to confirm that tag and that the dialog is added to the child manager rather than the activity's manager.